The exercise details screen's "perform on both sides" checkbox row is drawn by hand in PerformOnBothSidesCheckbox: a Row with a Checkbox, a title and a caption. The project already has a composable that draws this same row, and the pain feedback tile is being moved onto its existing views in the same way. Two versions of one row can drift apart in layout, strings and behaviour. The screen should show the project's existing checkbox row, with the whole row toggling and the title and caption beside the box. Loading and saving the setting should keep working exactly as it does now.

Today PerformOnBothSidesCheckbox keeps a `checked` state, remembered per programExerciseId and starting at false. A LaunchedEffect loads the stored value through model.performOnBothSides. The function then builds its own Row. It makes the row toggleable with Role.Checkbox and the test tag "performOnBothSidesCheckbox", spaces its children 8.dp apart, and shows a Checkbox with a null handler next to a Column holding the title and caption strings. When the row is toggled, it sets `checked` and launches on viewModelScope. That coroutine loads the row (and returns if loadRow gives null), then writes the value through exerciseMetadataDao().setPerformOnBothSides(row.exerciseId, value).

The problem is duplication. ExerciseDetailsComposablesKt.performOnBothSidesCheckbox already draws this row. It takes the checked value, a change callback, a Modifier, the composer and a changed mask. I am not restyling the hand-written Row. I am keeping the state and persistence logic where it is and handing only the drawing to the existing composable. This matches how the pain feedback tile now delegates to PainFeedbackViewsKt.

The call has an unusual shape. It passes `currentComposer` and 0 explicitly, and the callback is typed `(Boolean) -> Unit` and ends in Unit. So it has to be invoked as a plain function call, not as an ordinary composable call with named parameters. The callback body stays the same as today's toggle handler, including the early return when loadRow finds nothing. Because the row is no longer built here, the layout, material3, stringResource, Role, dp, testTag imports and the R import go, and currentComposer comes in.

There is one edge to check. The test tag "performOnBothSidesCheckbox" was set here, and I still need to look at whether the existing composable sets the same tag. If it does not, UI tests that find the row by that tag will break. A test should confirm three things: the row shows the stored value once the LaunchedEffect finishes, tapping anywhere on the row flips the box, and the new value reaches setPerformOnBothSides for the right exerciseId.